Calls to the shared helper class in the reader, player and audio code are all written with its fully qualified name, android.support.v4.media.AppHelpers, inline at every use. This makes lines long and noisy and hides what each call actually does, such as debug logging, toasts, or checking for an activity that can handle an intent. I want these call sites to refer to the helper by its simple name, with the package imported once at the top of each file. Behaviour must stay exactly the same: same calls, same arguments, same messages.

In this menu callback, onActionItemClicked writes the full package path every time it reaches the helper. It logs the action mode and item with debug under the "PAGE" tag. For the record item it checks hasActivityFor with the RECORD_SOUND intent and otherwise shows toastWarning with please_install_audio_recoder. For play it shows toastWarning with no_audio_file when there is no player or no recording. Further down, the OPEN_DOCUMENT path checks hasActivityFor against fragment.requireActivity(). Each of these spells out android.support.v4.media.AppHelpers inline, and the same habit runs through PagerListener, PrompterTask, PrompterController, LoadingProgress, CustomAudioPlayer, PlaybackCallback, PlayerManager and the others.

Nothing here is broken at runtime; the issue is only readability. The fix is to add one import of android.support.v4.media.AppHelpers next to the other android imports, keeping them in alphabetical order. After that, every call uses the short name AppHelpers. I could use a static import of the individual methods instead. But a bare debug(...) or toastWarning(...) would read as if it were a local method. The class prefix is worth keeping as a marker of where the call goes.

The main risk is a name clash. If a file already imports, declares or nests another type named AppHelpers, the new import either fails to compile or silently resolves to the wrong class. Before adding the import I need to check each file for that, and also for any existing wildcard import that might bring in a same-named class. The helper's package is unusual for app code, but I am not moving or renaming the helper, only how it is referenced, so its package stays as it is. The casts to PagesActivity, the request codes 6587 and 42, and the menu visibility toggles all stay untouched. The GET_CONTENT fallback is also left alone.

The same import-and-shorten change has to land in every file that uses the fully qualified form. That covers the reader classes, the player classes and the custom audio player, plus any remaining files elsewhere. A final search of the project for the string "android.support.v4.media.AppHelpers." outside import lines should come back empty, so no call site is left behind. Indentation and tabs in each file stay as they are, to keep the change minimal.

This should produce no behaviour change, so a compile of the whole project is the real check, especially to catch any clash with another AppHelpers. Existing tests should pass unchanged. If anything is pinned down, it is that the menu callback still shows the same warnings when no recorder or audio file is available, and still logs with the same tags and messages.